The item binding classes compare `variableId` with hard-coded integers such as 10 and 12 and pass the same literals to `notifyPropertyChanged`. If the generated BR ids are ever renumbered, for example when a new binding variable is added, these classes will quietly route values to the wrong setter or ignore them. They should resolve the ids by name instead.

In the compare-product binding, `setPosition` calls `notifyPropertyChanged(12)`, `setViewModel` calls `notifyPropertyChanged(10)`, and `setVariable` branches on `12 == variableId` and `10 == variableId`. The literals work only while `BR.position` and `BR.viewModel` happen to hold those values. Nothing ties them together, so a renumbering would mismatch without any compile error. The unknown-id branch would return false, or a value would be cast to the wrong type. I will replace each literal with the matching `com.tortetia.shopping.BR` field. I am not keeping local named constants, because they would just duplicate the numbers and drift in the same way.

The category primary, category secondary and coin bindings use the same literals, including 13 and 14, so they need the same fix. They must map 12 to `position`, 13 to `category` and 14 to `coin`. The doc comments that mention "ID 12" should say `BR.position`. Behavior stays the same: null for position still throws on unboxing. A test should check that `setVariable(BR.position, …)` and `setVariable(BR.viewModel, …)` return true and that an unknown id returns false.